The shared Tools helper class is being rebuilt as a single documented class with clear names, and callers still use the old names, such as isNetworkConnected. PatientListAdapter's network checks have to move to the helper's network-availability check. Without that, the adapter no longer builds against the new class. Its offline toasts must keep appearing exactly as they do now.

PatientListAdapter asks Tools.isNetworkConnected() in three places. One is a click handler that shows net_error and returns when the device is offline. One is a dialog's onResult callback, where the check runs before isCommit is read, so the offline toast also shows when the user cancels. The last is the delete onError path, which shows delete_patient_fail when offline. The reworked Tools exposes isNetworkAvailable(), which returns false when there is no ConnectivityManager or no active connected network. It does not expose isNetworkConnected, so these calls have to be renamed. I am renaming only. The toasts, the early returns, and the ordering in onResult all stay as they are, even the cancel quirk.

Other callers need the same treatment. The AboutActivity network check switches to isNetworkAvailable. The old isFastClick and d() calls switch to isFastDoubleClick. Note that d() was used with the opposite sense, so its condition has to be flipped. The dip2px and a calls switch to dpToPx, saveImageToGallery switches to savePicture, and formatDate switches to formatTime. After that I still need to search for any remaining old names. A test should pin down that each of the three paths still shows its toast and returns early when isNetworkAvailable() is false.